The static lookup helpers in PregnancyCasesModel that fetch mother details all name their parameter `ecId`. Callers are led to believe they should pass an eligible-couple id. In reality most of these lookups are keyed by a pregnancy id, and the referral lookup is keyed by the female's id. This mismatch invites wrong arguments and confusing bugs. The parameter names should say which id each helper really expects, with no change in behaviour.

Each of getMotherDetails, getRefMotherDetails, getPncMotherDetails, getPncMotherDetails2 and getAncMotherDetails builds a MothersSearchDao on the given database and forwards its single id argument straight to the matching fetch method. Every one of them calls that argument `ecId`. The DAO queries appear to key on a pregnancy id for the ANC, PNC and general mother lookups, and on a female id for the referral lookup. If so, the name is simply misleading. I should confirm this against the query in each fetch method before renaming, so the new names are accurate and not just a fresh guess.

I'm only renaming the parameters: `pregnancyId` for getMotherDetails, both PNC variants and getAncMotherDetails, and `femaleId` for getRefMotherDetails. The DAO calls get the same rename. I could instead add wrapper methods or change the types, but a rename keeps the signatures binary-compatible. Java callers pass arguments by position, so no call site needs to change. getPncMotherDetails2 keeps its `long` type, and the string-typed variants stay strings.

Since behaviour doesn't change, there's little new to test. I should still scan the call sites for any that really pass an eligible-couple id, because those would be existing bugs that the clearer name now exposes. If tests are added, they should check that each helper returns the record matching the id it now names: a pregnancy id for the ANC and PNC lookups, and a female id for the referral lookup.